Setting a backward buffer target through `p.buffer.setTargetLevel(BufferType.BackwardDuration, …)` has no effect on how much media the player keeps behind the playhead. This is true when the target is set after the player is built but before a source loads, and also when it is raised during playback. A user who asks for seconds of back buffer should get them, for example to make short backward seeks cheap.

Playback through the ExoPlayer loop seems to read the back buffer duration only once. `ExoPlayerImplInternal` keeps it in a field, `backBufferDurationUs`, which is filled from the load control when the player is constructed. Any later target given to our buffer API therefore probably updates the load control's value, which the loop never reads again. I could rebuild the internal player whenever the target changes, but that is heavy and breaks an ongoing session. The better fix is in the class-opening step of the Android preparation tool, which already rewrites ExoPlayer bytecode. There, every GETFIELD of `backBufferDurationUs` on `ExoPlayerImplInternal` can become a read of its `loadControl` followed by a call to `getBackBufferDurationUs()`. Because the opening logic changes, the marker version has to be bumped so the cached AARs are unpacked again, and the doc comment should mention the rewrite.

The test should serve a 12-second HLS audio stream of six 2-second segments. It sets a backward target of 2.0 before load, plays past 4 s, and checks that both the target and the backward level are about 2. It then raises the target to 5.0 while playing and expects a level near 5 after 9 s. This pins down both timings. The 0.2 tolerance allows for sampling jitter.